Permission results are reported wrongly. When only the microphone permission is requested and granted, callers are told that read access was granted. When read and record are requested together and both are granted, only read is reported, so recording-dependent features stay off until the next attempt.

In this branch of the permission result handling, a single grant always calls callback.onPermissionGranted(PermissionType.READ) and ignores which permission was asked for. A lone RECORD_AUDIO request is therefore reported as READ. With two results, the else-if makes the RECORD callback fire only when the first result was not granted. Granting both reports READ alone, and RECORD is dropped.

For the single case I check permissions[0] against Manifest.permission.RECORD_AUDIO and report RECORD or READ. I don't assume READ is the only single request. For the pair, I replace the else-if with two independent ifs so each grant gets its own callback. Granting both then fires two callbacks, READ first, so callers that probably assumed one call need a look. The two-result branch still assumes read comes first and record second, and that order is worth checking where the request is made. A test should pin down three cases: a lone RECORD_AUDIO grant yields RECORD, a lone read grant yields READ, and a grant of both yields READ then RECORD.